On the captain home screen, flipping the online/offline switch only changes the status label; the captain's availability is never sent to the server, so they are not really taken online or offline. Also, location writes to the shared captains collection go out for non-captain users and for the (0,0) placeholder before a real fix arrives, which leaves bogus positions there. Only real captain positions should be stored.

Right now the switch's state listener in HomeFragment only sets statusLbl to the online or offline string. Nothing reaches the view model, so the backend never hears about the captain's availability. I want the listener to call viewModel.updateStatus(isOpen). It should only do that when allowUpdate is true. That flag probably guards against echoing back a state the screen set itself while restoring the server value, which would cause a redundant or looping update; I still need to check where allowUpdate gets toggled. I also need to confirm that updateStatus exists on the view model.

updateToFirestore writes to the "captains" collection, matching on the "id" field, for whatever user calls it. The currentLocation it sends can still be LatLng(0,0) before the first fix comes in. I'll return early unless user.userType is "captain" and at least one coordinate is non-zero, rather than guarding every caller. Tests should pin down that a passenger writes nothing, that (0,0) writes nothing, and that a captain with a real fix still writes. Separately, the navGraphViewModels import moves to androidx.navigation.navGraphViewModels.